The last String argument of the ad-worker and loader constructors has a different name in every class: adLoadParams, adSourceTag, tt_ly_interaction, s, str, key, alias, requestId, AD_LOG_TAG. This hides what the value is. It should be named consistently after what it carries, a scene ad ID, so the constructors are readable and consistent.

NativeExpressBannerAd calls its last constructor parameter adLoadParams and passes it unchanged to the GdtRewardVideoLoader superclass. That name points to load parameters. Sibling classes call the same slot adSourceTag, key, requestId or even AD_LOG_TAG, and these names conflict with one another. Since every subclass forwards the value straight to its super constructor, the value probably means one thing, a scene ad ID. The misleading name is the only problem. I will call it sceneAdId here and in the other worker and loader constructors.

This is a rename of a parameter only. Callers pass arguments by position, so no call site changes. Behaviour stays the same because the value is still forwarded as-is. I still need to check whether the base class constructors (BaseAdWorker, EcpmAdLoader and the others) use a matching name, so they stay consistent. There is nothing new to test; an existing build and smoke run is enough.